The price-by-phrases tab publishes whether its action is available through the project's own observable-value classes, while the rest of the app is moving to RxJava 2. That leaves two incompatible reactive styles side by side. This tab should expose action availability as a standard RxJava stream and keep its current behaviour: available by default, and updated whenever bids are edited or loaded.

Right now `isActionAvailable` is a `MutableObservableValue<Boolean>` backed by a `BehaviorValue`. An initializer block seeds it with `Boolean.TRUE` through its `valueReference`, and `updateActionAvailability` calls `set` with `isAllBidsEnteredCorrectly() && areBidsAvailable`. The other fragments, the repositories and the adapters are switching from these types to `Subject` and `Observable`, and the `HasAction` contract probably returns `io.reactivex.Observable<Boolean>` now, as `UniformPriceTabFragment` does. So this tab has to follow. A `BehaviorSubject` is the right replacement, not a `PublishSubject`. A subscriber that binds to the action button late still needs the latest value, and the tab relies on starting out enabled. I keep the field typed as `Subject<Boolean>` so only the fragment can push values, and `set` becomes `onNext`.

The initializer still writes the default through `behaviorValue.valueReference`. I need to check whether that field exists on `BehaviorSubject`. If it doesn't, seeding with `createDefault(Boolean.TRUE)` is the natural fix. The `Observable` import now points at RxJava, so the accessor's return type and every subscriber need a look: they have to handle a `Disposable` and drop it on teardown. A test should confirm that a fresh subscriber immediately receives `true`. It should also confirm that after an invalid edit, or a phrase without bids, the subscriber receives `false`.